The preview builder for the meeting UI state no longer matches the current meeting and summarization models. It still passes the old parameter names for Meeting, Summarization, SummarizationCard, SummarizationTopic, SummarizationActionPoint and SummarizationBlock, so the previews that depend on it are out of sync with the models. The builder should construct its sample meeting and summarization data using the models' present parameters. The previews should keep showing the same sample content and the same rules for in-progress and finished meetings, so designers and developers can keep relying on them.

The builder makes a sample Meeting. It uses a fixed title, owner and start timestamp, and takes an optional meetingDuration and summarization status. When the status is non-null, it wraps it in a Summarization and attaches a card only for READY. When meetingDuration is null, it drops participants and summarization and sets the files-related flag to false. That logic is fine. The problem is the names it uses. It passes id, linkToRoom, pin, publicPin, title, ownerName, startedAt and recording to Meeting, and state and card to Summarization. The card itself gets text and startTime on topics, regularPersonName on action points, summaryTopics for blocks, and an actionPointsFound flag. The card composable already reads meeting.displayFilesButton, so the model has probably moved on and this builder was never updated.

I plan to rename arguments to match the models, not add compatibility parameters or secondary constructors to them. The models are what production code uses. A preview helper should follow them, not shape them. So Meeting gets meetingId, roomId, userRoomPassword, role, meetingTitle, roomOwnerName, meetingStartedAt, meetingDurationMs and displayFilesButton. Summarization gets status and summarizationCard. Topics take summary and durationMs. Action points take assignee. The card takes blocks, and each SummarizationBlock takes summary. The actionPointsFound argument goes away, since the card apparently no longer has it. If some screen still needs a "found" signal, it probably comes from actionPoints being non-empty. I should check that before dropping the flag.

Meeting's parameter set is not a pure rename. The two PIN fields are replaced by userRoomPassword and role, and I have no meaningful sample value for role. An empty string, like the other identifiers here, keeps the preview neutral. I also drop the stray @Suppress("MaxLineLength") on the start-time argument, since that line is short.

The semantics need to stay as they are. meetingDurationMs still receives the same meetingDuration value. Participants and summarization are still gated on it being non-null. displayFilesButton takes over the old `meetingDuration != null` expression exactly. The comment about a null duration setting the flag to false still holds, though it says "recording". I may update its wording so it doesn't mislead. In the summarization mapping, a null status still yields no Summarization, and only READY gets READY_SUMMARIZATION_CARD. The sample texts, assignees and buildTimeInMillis arguments stay as they are. Only the parameter names on durationMs change. That name suggests a duration rather than a start offset. I'll keep the existing values and not reinterpret them here.

The same model drift probably affects other callers. The card composable already needs its StartMeetingAndCopyButtonView, ParticipantsView, SummarizationResultView, ToastMessage and Overlay.Error arguments updated, and those go alongside this. I still need to search the project for other constructions of these models, such as tests, fakes and mappers, that use the old names.

A test should pin down the builder's contract, not the names. With a null duration, the built meeting has null participants, null summarization and displayFilesButton false, even when a status is given. With a non-null duration and READY, it has a summarization whose status is READY and whose card is the sample card. Any other non-null status gives a summarization with a null card. If there are preview screenshot tests, they should render unchanged.